Sync timestamps come out wrong on devices that aren't set to UTC. The formatter for ISO 8601 dates uses the device's local time zone, so timestamps sent to the server or read back from it shift by the local offset. Sync should be correct whatever time zone the device is in.

Today `dateFormat` in SyncRepositoryImpl is a SimpleDateFormat built from ISO_8601_FORMAT with Locale.US. No time zone is set, so it uses the JVM default, which is the device's zone. The pattern probably ends in a literal 'Z' instead of an offset, though I still need to check the constant. If it does, local wall-clock time gets labelled as UTC, and incoming timestamps are read as local time. Either way, "last synced" comparisons drift by the zone offset and can skip or re-fetch changes.

The fix is to set the formatter's timeZone to UTC at construction. The comment says it is used only inside doPerformSync under syncMutex, so there is still one instance and no thread-safety issue. I could switch to java.time, but that would mean touching every call site, and that is more than this needs. A test should format a known epoch instant with the default zone set to something like Asia/Tokyo and assert the UTC string. It should also check that parsing gives back the same instant.